Commands addressed to several targets at once, such as "window1|top", do not behave correctly. Each named target should get the command exactly once: run locally if this hub owns it, otherwise passed on. A target the hub lacks must not break window commands like GoBack or GetVisible.

In the manager's dispatch code, each command is handled per target through starget, probably one entry from a split of the "|"-joined address. But several calls still read cmd.to(), the whole joined string. IsTarget(cmd.to()) is asked about the combined address rather than the current target. TossXml(cmd.to(), …) is given the combined address, and TossData inside it also uses xmlCMD.to(). WriteToXML, used for commands like "play", also reads cmd.to() internally. So a multi-target command can be run on the wrong hub, forwarded more than once, or written to the wrong storage node.

The fix is to pass starget into each of these calls. That means WriteToXML takes the target as a parameter, and TossXml sends to its argument instead of xmlCMD.to(). I prefer this to rewriting cmd's "to" field for each target, because that would change a shared command object. Once each target is handled separately, uCmdLauncher can be asked about a view it does not have, so mviews.GetView needs null checks. A test should send a JavaScript call to "window1|top" and check that each window loads it exactly once. It should also check that "hide" to "window1|window2" hides both windows, and that "set" to "temp|window1" writes the storage node.